Rebuilding or resetting a habit leaves its records wrong. Clearing a habit's records only removes the open ones and keeps done and skipped entries. Clearing its reminders instead wipes every record, including ones just rebuilt. Each clear should remove what it is meant to, so rebuilt history stays correct.

In HabitDaoImpl the two clear methods are crossed. clearRecords(ValidId) runs a ChallengeTemplateQuery, and clearReminders(ValidId) runs a HabitRecordQuery, each with the habit id and 1, through DBUtil.performBlocking. Swapping the query objects puts HabitRecordQuery behind clearRecords, which should delete all of the habit's records. ChallengeTemplateQuery goes behind clearReminders, which the base class will document as deleting only open records, status 2 to 7, and keeping done and skipped ones. The class names don't match what they do, so I'll rely on that documented behaviour, not the names.

The swap alone isn't enough. HabitChangeHandler.clearRecords(habit, …) calls clearReminders right after insertRecords. Once fixed, that call would delete the open records it just inserted, so it has to go. The reminders are then inserted again without a prior clear. I still need to check that insertReminders replaces existing rows rather than duplicating them. The docs on clearRecords and resetHabit need updating too. Tests should check three things: clearRecords(id) deletes done and skipped records, clearReminders(id) keeps them but drops status 2 to 7, and a rebuild keeps all new records.